Many activities cast each `findViewById` result to its view type, for example `(RelativeLayout) contentView.findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no explicit casts, while every screen keeps working exactly as it does today.

In `initViews` of the publish-result screen, the three lookups, `publishAgainRelative`, `goodsInfoRelative` and `submitRelative`, each cast the result of `contentView.findViewById` to `RelativeLayout`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. The declared field types probably stay `RelativeLayout`, so inference still gives the same type. A wrong ID or layout would still fail with a `ClassCastException` at runtime, only at the assignment site as before. I'll just drop the casts and keep the `setOnClickListener` calls unchanged.

The same cleanup goes through the other activities: category list, foot pad, cropper, chat, VIN and store. In a few places a multi-line `contentView\n.findViewById` form keeps its cast (to `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`), and I need to handle those consistently or note them. One edge case: a cast is still needed where the result is passed straight into an overloaded or generic call with no target type. Here the result always goes into a typed field or local, so inference works. No behaviour changes. A compile plus opening each screen is enough to check it.